The input-with-error view handles too many small jobs by itself. It converts dimension resources to whole pixels in several places. It calls the compat text-appearance API directly and sets button visibility by hand. Its text is exposed as a Kotlin `value` property, while callers expect plain `getValue()`/`setValue()` methods. It also carries a second name, `showStatusWithDefaults`, for `showStatusMessage`. I want the view to use the project's shared helpers for pixel sizing and text styling, expose its text through explicit getter and setter methods, and have a single status-message entry point. Layout, padding and visible behaviour must stay exactly as they are.

Today `InputWithError` rounds `context.resources.getDimension(...)` with `roundToInt()` wherever it needs pixels. That covers the two constraint connections below the title or the status text (both `_2sdp`) and the four-sided padding in password mode (`_11sdp` on three sides, `_45sdp` on the end). It applies the status text appearance through `TextViewCompat.setTextAppearance`. It toggles `topEndTextButton` between `View.VISIBLE` and `View.GONE` inline. Each of these is a small piece of logic repeated in the view, and the pixel rounding is the most repeated.

For the pixel conversion, I want one named helper whose meaning is written down: round to the nearest whole pixel, so 4.6 px becomes 5. It will be a `@JvmStatic` function so Java callers can use it too. Because its body is just `roundToInt()`, swapping it in keeps every margin and padding value identical. The alternative that the code suggests, `getDimensionPixelSize`, is tempting but I'm not using it. It rounds differently from `roundToInt()`, so the result could be off by a pixel on some densities, and I don't want any visual drift.

Styling goes through `TextViewStyler`: `setTextAppearance` for the status text and `setVisible` for the top-end button. I still need to check `TextViewStyler.setVisible` maps `false` to `GONE` and not `INVISIBLE`, because the old code used `GONE` and the layout depends on the button taking no space. I also need to confirm its `setTextAppearance` is equivalent to the compat call it replaces.

I'm turning the `value` property into `setValue(value: String)` and `getValue(): String`, with the same bodies as before. Java callers see the same accessor names as before, so they are unaffected. Kotlin callers that read `.value` have to switch to `getValue()`. That includes both lookups in `NewPasswordFragment`, and I should search for any other `.value` reads or assignments on this view. The class can't keep a property named `value` alongside these functions, because the JVM signatures would clash. I'm leaving unchanged the fact that `input?.text.toString()` produces the string "null" when `input` is null. That is worth a separate look rather than folding it in here.

I'm removing the `showStatusWithDefaults` alias. `showStatusMessage` already has `@JvmOverloads` and a default for `arrowsErrorMessage`, so the two-argument call works from both Kotlin and Java. Every screen that still calls the old name has to be moved to `showStatusMessage` with the same two arguments, so I need a project-wide search before deleting it. The imports change accordingly: `TextViewCompat` and `roundToInt` go, and the two helpers come in.

Tests should pin down the conversion itself: 4.6 gives 5, and a value just below .5 rounds down. They should check that a `setValue`/`getValue` round trip returns the same text. A view-level check should confirm the password-mode padding and the constraint margins match the rounded dimension values. Another should confirm that hiding the top-end button gives `GONE`.